There is no test for deleting one row of a new order on the add-pipeline form. A user who adds two rows, swipes one open and deletes it should see the order keep the row that is left. That needs coverage so a regression in the swipe-to-delete flow shows up.

The new scenario belongs in AddPipelineTest. It builds an order with two rows of one product, then swipes a row open to delete it. SwipeItemAdapterTest already has helpers that simulate a finger. drag sends a down event, then ten small move steps, then an up. touch obtains a MotionEvent, dispatches it to the row and recycles it. Both are private static today, so another test class cannot call them. The same goes for units in OpportunityOrderRowsTest, which is package-private and lives in a different package.

I could copy the drag logic into AddPipelineTest. A second copy would drift from the first, though, and the swipe threshold behaviour is only pinned in one place. So I am making drag, touch and units public and importing them statically. Their bodies stay the same, and the existing tests keep their behaviour. The new test should check that after deleting the swiped row, the saved order still holds the other row.